The reference-only notice button in the training UI reads its text style and colour through theme accessors with unclear, meaningless names. The notice should plainly use the theme's label-large typography and on-surface-variant colour, so readers can see which style applies and the code compiles against the same theme types as the neighbouring training screens.

Today `ReferenceOnlyNoticeButton` gets `MaterialTheme.INSTANCE` and `$stable`, then calls `getTypography(...)` and `getColorScheme(...)`. From these it pulls a `TextStyle` and a colour through members named `lIIlIIllIlIllI()` and `IIlllIllIlIllI()`. Those names say nothing about which slot is used. The same names appear in `ExitButton`, where the first becomes `getLabelLarge()`, and in `NoResultMessage`, where the second becomes `getOnSurfaceVariant()`. That tells me which real accessors they are, so I switch to `getLabelLarge()` and `getOnSurfaceVariant()`. I keep the call to `TextKt.Text__4IGK_g` exactly as it is: the same notice string, flags 6, and mask 65530. That means only text, colour and style are supplied and every other parameter keeps its default.

The sibling files also drop their `androidx.compose.material3` imports for `MaterialTheme` and `TextKt`, and I do the same here. The unqualified names should then resolve from `app.ui.training` itself. I still need to confirm that package really provides both with matching signatures, or this file will not compile. A UI test should check that the notice renders with the theme's labelLarge style and onSurfaceVariant colour, and that the text is unchanged.